Five entity types, WanderingMob, ClientSettingsWriter, ExperienceOrb2, FlyingMob and MovingEntity2, have their renderers registered in the wrong BoxOutlineRenderer map. Their renderers (ProfileRenderer, PostTileRenderer, BoxRenderer, EntityShadowRenderer, LightningRenderer) are being reworked to draw from the per-frame view state and lookup path of the other BoxOutlineRenderer, the one built around valueMap and a class-hierarchy lookup. Each of these types should be resolved through that dispatcher only, so experience orbs, lightning and the others are drawn with the correct view angle. No type should have two competing renderer instances.

Right now this BoxOutlineRenderer puts one new renderer per key into its renderers map. Among the entries are WanderingMob→ProfileRenderer, ClientSettingsWriter→PostTileRenderer, ExperienceOrb2→BoxRenderer, FlyingMob→EntityShadowRenderer and MovingEntity2→LightningRenderer, each built with `this`. Those renderers are changing. BoxRenderer now rotates by `this.renderContext.angle` and `pitch` where it used to read `outlineRenderer.YAW` and `PITCH`. It also calls `tryNavigate`, and both it and LightningRenderer override `getKey`. That matches the other BoxOutlineRenderer. Its `updateRotation` sets `angle` and `pitch` by interpolating with the partial-tick amount and adds 180 when `loader.mode == 2`. Its `lookupType` falls back to `findHandler`, which walks up the class hierarchy and caches the result. The five renderers belong to that dispatcher.

So I am moving the five registrations into the other class's constructor, next to the existing `valueMap.put(AbstractAnimatedWidget.class, ...)`, and deleting them here. I am not leaving them in both places. That would create two separate instances per type, and the copy here would be wired to a context that no longer supplies the view state these renderers read. I leave the rest of this map alone, including the ModelPartRenderer keys and the shared layeredRenderer instance.

Because `findHandler` searches superclasses, any subclass of these five types will now resolve through the new map as well. I still need to check for such subclasses and whether they relied on this map. I also need to search for other references to these keys in this file or its callers, for example lookups that expect ExperienceOrb2 here. A test should confirm that `lookupType` on the other dispatcher returns a BoxRenderer for an ExperienceOrb2 and a LightningRenderer for a MovingEntity2, and likewise for the other three types. It should also confirm that this renderers map no longer holds those keys. A rendering check should show that an orb's rotation follows `angle` as `updateRotation` sets it.